In the chat list, sender names show the interlocutor text color whenever a row is bound or rebound, not the dedicated name color setting. A freshly created row briefly has the right color, but scrolling reverts it. Names should always use the configured name color.

When a view holder is created, nameView gets settings.chatNameTextColor, and the comment there says the bind step then sets it to chatInterlocutorTextColor. The bind path does exactly that. Around line 116, the bind code clears the photo view, then reads settings.chatInterlocutorTextColor and applies it to nameView. So on every bind, and on every rebind of a recycled row, the name takes the message-body color. The name color setting only holds until the first bind, so in practice users who pick a separate name color do not see it. The comment also names the wrong setting, which hides the mismatch.

The fix is to read chatNameTextColor in the bind path so both places use the same setting, and to correct the comment to match. I keep nameView's null-safe calls because the name view is optional. A test should bind a holder, rebind it, and check that the name's text color equals chatNameTextColor each time, with the interlocutor color set to something different.